When an incident mail covers more than one tier, the tier transaction graphs, server graphs and dummy line graphs all refer to their inline images by a content id built only from the graph number. Every tier therefore points at the same ids, and each tier shows the wrong picture or the same picture. Each tier's images should have their own ids and match the image attached under them, so that every tier shows its own graph.

In ImageHTMLAppend the loop over tiers (i) and graphs (z) checks for files named with both numbers, like ConsolidTierTxn, serverCons and DummyLine followed by i, "i", z. The img tags it writes, though, use only the graph number: "cid:" + 104 + z, 304 + z and 90 + z. The old comment admits this, since every tier writes the same ids. MailGraph's CONTENT_IDS patterns do the same on the attachment side, capturing only the digits after "i". So tier 1 and tier 2, graph 1, both become 1041 and clash. I will put the tier into the id as i + "i" + z, for example 1042i1, and change the MailGraph patterns to capture the whole "\d+i\d+" group. That way the HTML and the attachment give the same string. I prefer this to folding the tier into digits, like 104 + i + z, because plain digits are ambiguous once i or z reaches two places, and the "i" separator already appears in the file names.

The older patterns that have no "i" (Consolid, serverCons, DummyLine) stay as they are. The IncidentNoticeTest expectation moves from 1041 to 1041i1. A new test should write two tier files for the same z and call makeImageTier. It should then check that MailGraph.contentId gives different ids for the two tiers and that the body references each id as "cid:<id> ", with the trailing space so that no id matches as a prefix of another.